The observers behind PdfExportFragment implement a lifecycle interface and methods with unclear short names (E_2, a, d, data), so the code is hard to read and doesn't match the standard LiveData observer contract. It should use the standard lifecycle observer names with unchanged behaviour.

Today ListObserver4 implements androidx.lifecycle.E_2 and receives values through a method named a. It switches on kind. For kind 0 it casts the value to String, ignores it, and attaches a fresh StringObserver to fragment.summaryModel.data through a call named d, scoped to getViewLifecycleOwner(). The behaviour is fine. The problem is the opaque names: nothing says this is a LiveData observer registration. I could wrap these classes in adapters, but that keeps the unclear names alive. Instead I have the class implement Observer with onChanged, and I call summaryModel.liveData.observe directly.

Behaviour must not change. Every String arriving on kind 0 still adds another StringObserver, and a value of the wrong type still fails the cast. StringObserver needs the same rename. The summaryModel field rename probably reaches its declaring class. The other switch cases and any other E_2 implementers still need a look. A test should check that kind 0 registers an observer with the view lifecycle owner, and that a non-String value throws ClassCastException.